When no user is logged in, the settings screen hides the account-related rows but still shows the privacy setting, which makes no sense without an account. Separately, choosing the "取消" (cancel) entry in the decode-mode bottom list wrongly applies it as the decode mode instead of just closing.

In the logged-out branch of MineSettingListActivity, the code sets several account-bound rows to GONE: setting_account, setting_logout, setting_real_name_auth, setting_young_model, setting_assistant. setting_privacy is missing from that group, so a guest still sees a privacy entry that probably only applies to a logged-in account. I'll hide it alongside the others. The logged-in branch probably makes it visible again, but I still need to check that.

For the decode picker, the asBottomList selection lambda passes every tapped text to setDecodeMode, and regionArray appears to include a "取消" item. Tapping it sends that string through as a mode. I'll compare the text against "取消" and skip setDecodeMode for it, so the popup just dismisses. I'm matching on text, not index, because I can't be sure of the cancel item's position in the array. A test should check that selecting "取消" leaves the stored decode mode unchanged, and that a guest doesn't see the privacy row.